The photo editing activity has type clutter that hides its intent. The screen density is stored in a field typed as a generic Object and filled by boxing an int. The sticker rotation code casts values that are already usable as they are. The cleanup should leave behaviour unchanged and make the types state plainly what each value is.

In NewHauntedPhotoActivity, densityDpi is declared as Object and assigned Integer.valueOf(displayMetrics.densityDpi). That boxes a plain int into a field that tells readers nothing about its type. Any code reading it would have to cast or unbox it. Declaring the field as int and assigning densityDpi directly is the honest form. I still need to check every other use of densityDpi in the class, because anything that treats it as an Object, such as comparing references or passing it where an Object is expected, must keep compiling and meaning the same thing. I am choosing a primitive over an Integer because nothing needs it to be nullable.

In the rotation seek bar handler, the explicit (float) casts around 50 - progress and progress - 50 do nothing. Multiplying by 3.0f already promotes the int to float, so the angles stay the same. A test should pin the sign and size of the angles: progress 49 gives -3.0, progress 51 gives 3.0, and progress 50 gives 0.0. It should also check that nothing happens while stickerView is still null.